The toolbar on PDFPreviewActivity and the other screens is called var_toolbar, in both the view ID and the activity field. That name is unclear and differs from the usual Android naming. It should be renamed to plain "toolbar" everywhere, consistently, so the view bindings still resolve at runtime.

PDFPreviewActivity_ViewBinding looks up R.id.var_toolbar through findRequiredView. It casts the result to Toolbar and assigns it to target.var_toolbar. The description string "field 'var_toolbar'" is what shows up if the view is missing. The same pattern appears in many other bindings, such as PayActivity, PdfToPicActivity, PrivacyActivity, MD5Activity and others. Some of them use the literal id 2131232398 instead of R.id.

Renaming only this file would break the build or the lookup. So the field on each activity, the layout id, every binding and the description strings all change to "toolbar" together. For bindings that use the raw integer, only the field name and message change. The numeric id stays as it is, and I probably need to check that it still matches the renamed resource. I also need to look for any other code that reads var_toolbar. Each screen should be checked to confirm it inflates and binds without findRequiredView throwing.